The month weight graph screen's module and its injection wiring refer to its presenter and view-model types by names that no declared type in the source matches, so the code fails to build. These references need to resolve to real, declared contract types so injection works again.

Right now the module's provider methods use the types MonthWeightGraphContract$ViewModel and MonthWeightGraphContract$Presenter, for both the parameter and the return type. The component's providers, the view-model factory and the fragment's injected field use the same dollar-sign names. The origin of that form is unclear. No declaration in the source matches it, so nothing that names it compiles.

I plan to declare MonthWeightGraphContract as an interface with nested abstract classes Presenter and ViewModel, then refer to them by their dotted names. I could instead declare top-level classes with the dollar in the name, since that is a legal identifier. I won't, because it is confusing and would be hard to tell apart from the names of real nested types. WebViewModule has the same pattern and gets the same treatment, and other contracts probably need a look. The contract keeps the types paired: Presenter extends AbstractPresenter of ViewModel, and ViewModel extends AbstractViewModel of Presenter and implements OnChartValueSelectedListener. A test should check that the component builds and injects into the fragment a view model created with the presenter from its provider.